The dip-to-pixel conversion helper in com.ralvodor.util goes by the name DisplayUtil2. Its call sites across adapters, views, holders and toast utilities should all reach it under the name DisplayUtil. That keeps the codebase on one consistently named display helper and stops the numbered name from spreading.

This grid adapter imports com.ralvodor.util.DisplayUtil2 and calls DisplayUtil2.dipToPx(context, 5) to get the item spacing. That spacing is then passed to container.setVerticalSpacing. The helper is used the same way in many other places, including ToastUtils, timeline holders, PhotoGridAdapter, GoodsGridAdapter, SpacingItemDecoration and more. Those call sites use both the (context, value) form and the context-free form. The change is only a rename of the class these callers reference. The method name and arguments stay the same, so each call site needs only its import and qualifier swapped.

Because it is a pure rename, I keep the argument of 5 and every layout calculation as they are here. I also have to make sure that DisplayUtil exists in com.ralvodor.util and offers both dipToPx overloads. If it has them with the same rounding, the pixel values stay identical. That still needs a look. Any remaining DisplayUtil2 reference in files not touched yet would break the build, so a project-wide search is required. A build plus a check that the grid's vertical spacing is unchanged should cover it.